The memory-cache key logic in ResourceHolder2 builds and reads its own CacheKey type instead of the cache key type that Coil 3's memory cache actually uses. So the keys that computeMemoryKey produces, and the keys that readCachedBitmap accepts, cannot be handed straight to Coil's MemoryCache. Any caller that moves keys between this code and Coil has to convert them or ends up with mismatched types. These methods should work directly with Coil's memory-cache key. The resource id, the extras map and the "coil#size" extra used for size matching should keep their current meaning.

Right now computeMemoryKey returns null when the request's memory cache policy is DISABLED or no key can be made. Otherwise it wraps the resolved resourceId and the request's memory-cache-key extras in a CacheKey. When the request's TRANSFORMATIONS list is not empty, it first copies the extras into a LinkedHashMap and adds "coil#size" set to the options size string. readCachedBitmap takes that CacheKey, reads its public extras field, and rejects a cached entry when a stored "coil#size" does not equal the requested size's string form.

The cause is that CacheKey is a separate type from coil3's MemoryCache.Key. The other code in this file already uses coil3 types such as ImageRequest and CachePolicy, so a key of our own type is the odd one out and cannot be used with Coil's MemoryCache directly. I could write a conversion between the two types, but that adds a second place to keep in step. The cleaner fix is to build MemoryCache.Key directly with the same (key, extras) pair. MemoryCache.Key is a Kotlin class, so from Java its extras are read through getExtras() and not a field. That is the one access that changes inside readCachedBitmap.

The key's contents stay the same: the same resourceId string, the same map, and the same "coil#size" entry only in the transformations branch. So equality and size matching should act as they did before, provided MemoryCache.Key compares by key and extras the way CacheKey probably did. I still need to check that. I also need to search the project for other callers of computeMemoryKey and readCachedBitmap, and for any other construction of CacheKey, so they move over at the same time. If nothing else uses CacheKey afterwards, it can go.

A test should check three things. With transformations, computeMemoryKey returns a MemoryCache.Key whose extras include "coil#size" set to the options size string. Without transformations, the extras are the untouched map. With the DISABLED policy, the result is null. For readCachedBitmap, a cached entry whose "coil#size" does not match the requested size should be rejected, and a matching one should be accepted.